The no-op session listener nested in SessionMonitor is named EmptyCallback, which hides that it listens for session state like OPlatformStateHandler does. Give it a name that says it is a session listener, and keep RefreshScheduler and its Javadoc consistent with that name.

RefreshScheduler's constructor registers two listeners: the empty one from SessionMonitor and an OPlatformStateHandler. The class Javadoc describes both as objects that sense session state. When an invalidation arrives, the scheduler refreshes the other listeners, closes the Baidu screens and calls back InvalidPassportListener, at most once every 3 seconds. The name EmptyCallback says nothing about sessions and reads like a generic stub. I am renaming the nested class to EmptySessionListener instead of adding a subclass or an alias, because a second name would leave two terms for the same thing. This rename changes no behaviour. The registration order, the 3000 ms head start on the clock and the throttling all stay the same.

The nested class itself has to be renamed in SessionMonitor. Every other reference across the project needs a search, including reflection or ProGuard keep rules that might name it as a string. That kind of reference would probably only fail at runtime. A test only has to show that RefreshScheduler still builds with both listeners and that the first invalidation is handled at once.